Filtering the tax list changes the adapter's displayed data from the filter's background thread, before any results are published. The list can then change under the RecyclerView mid-layout, giving wrong rows or inconsistency crashes. The visible list should change only when filter results are published on the main thread. The user and table lists need the same fix.

In TaxListAdapter, performFiltering assigns taxesFiltered directly: to the full taxes list for an empty query, or to the freshly built filteredList otherwise. It then wraps that field in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may be binding or counting items. The cause is that the filter writes to shared adapter state, not that it builds the result wrongly. I don't want to add locking. Instead, performFiltering should only compute: a local result gets either the full list or the filtered one, and it goes into filterResults.values.

The assignment to taxesFiltered and the notify call then belong in publishResults. I still need to check that publishResults actually does this from results.values, or nothing will update. UserListAdapter and TableListAdapter follow the same pattern, so they get the same change. A test should check that the item count stays the same until results are published, and that an empty query brings back every tax.